When a queued loc change swaps or removes a scene object, plugins never hear that the old object left. This covers walls, wall decorations, game objects and floor decorations. The wall, decorative, game object or ground object reference is cleared from the tile silently. Anything that tracks objects through the RuneLite event bus, such as highlighters, agility or woodcutting helpers, or overlays, keeps stale entries for objects that no longer exist. Each of the four layers should post the matching despawn event for the old object before it leaves the scene, just as other entity removals are now reported.

The loc-change handler in client works on a tile layer chosen by the layer index: 0 wall, 1 wall decoration, 2 game object, 3 floor decoration. For layer 0 it nulls tile.wall and clears the wall collision flags when clips holds. For layer 1 it nulls tile.decorative. For layer 2 it passes scene.getGameObject(plane, x, y) straight into scene.removeObject and clears the flag area. For layer 3 it nulls tile.groundObject and clears the blocked-object flag. None of these branches tells the callbacks. Nothing downstream learns that the old object is gone, and listeners keep holding references to dead objects. NPC and ground-item paths elsewhere are gaining NpcSpawned, NpcDespawned and ItemDespawned posts, so this path is the remaining gap for objects.

I post the despawn in each branch before the reference is dropped. At that point the event can still carry the live object: tile.wall, tile.decorative and tile.groundObject are still set. For layer 2 I pull the game object into a local, so the same instance goes to both GameObjectDespawned and removeObject, with no second lookup. The event goes out before removal, not after, because after removal the tile no longer holds the object and I would have to keep it in a local in every branch anyway. Listeners also usually expect the object to still be attached to its tile when they get the despawn. I also update the doc comment to say the despawn event is posted.

One edge case needs thought: a layer may hold nothing when the change runs. The code ahead of these branches probably ensures an old loc exists, but I should check. If not, a null would be posted, and listeners would need to cope with that. The matching spawn side, when the new loc id is placed, probably needs its own events too, and that is worth a look. A test should install a proxy Callbacks, as NpcUpdateTest does, run a loc change on each layer, and assert that the posted event's object is the very instance that was on the tile.